The level constructors build their empty 0x0 placeholder map through reflection, with `Array.newInstance` and a throwaway dimensions array. That is noisy and indirect for something trivial. The placeholder should be created plainly, without reflection or the extra import, and nothing else about levels should change.

Right now `Level54`'s constructor builds a two-element `dimensions` array of zeros. It passes that to `java.lang.reflect.Array.newInstance(int.class, ...)` and casts the result to `int[][]`. This is only to give `map` a non-null 0x0 value before `setMap` replaces it at the end of the constructor. A plain `new int[0][0]` yields the same empty two-dimensional int array with no reflective call, no unchecked-looking cast and no local array. After that the `java.lang.reflect.Array` import is unused and should go. I keep the existing comment, since it still describes the placeholder. I do not drop the placeholder itself, because the comment says `map` is meant to be non-null until `setMap` runs.

The same pattern is repeated across many level classes. Some use `Integer.TYPE`, others `int.class`, and some name the local `dimentions`. I apply the identical edit to each one so they stay consistent. I'd check each remaining level for leftover uses of the import. A test could construct each level and assert that its map equals what `setMap` produces, which confirms the placeholder never leaks.